The vertical view pager's callers use custom method names (canScrollInDirection, scrollToItem, addPageListener) instead of the standard Android view and ViewPager names. Callers should use the standard API so the pager fits the usual ViewPager contract, and the same behaviour is kept.

PullOrRefreshVerticalViewPager decides two things by asking the pager whether it can still move. canChildScrollUp returns whether the pager can scroll in direction -1. onPageScrollStateChanged fires loadMoreListener.onLoadMore when the state is 0, the pager can't move in direction 1, and a listener is set. Both checks currently go through canScrollInDirection. Related callers elsewhere use scrollToItem and addPageListener. These are probably non-standard names on VerticalViewPager. I am moving everything to the standard ones: canScrollVertically, setCurrentItem and addOnPageChangeListener. I still need to confirm that VerticalViewPager really overrides canScrollVertically with the same direction meaning. If it falls back to the View default, pull-to-refresh and load-more would break without any error.

The logic here stays the same. The idle state is still 0. The direction signs stay -1 for up and 1 for the end. The known duplicate onLoadMore calls on repeated swipes at the end are outside this rename. Other callers of the old names need updating across the project. Tests should check three things: canChildScrollUp is false only on the first page, onLoadMore fires when the pager goes idle on the last page, and it does not fire on earlier pages.